The delegate helpers for observable data-binding properties have inconsistent names: `bindable` and `delegatedBindable` are used for both the variant that takes a binding field id and the one that doesn't. I want clear, consistent names. ThreeLineChoiceItem should also expose its id and header the way ChoiceItem now expects.

Right now ThreeLineChoiceItem delegates `isSelected` through `delegatedBindable(689, ::_isSelected)`. OneLineChoiceItem does the same kind of thing through `bindable(689, ...)`. Meanwhile ProgressListView and IconCardButtonUIModel call these helper names without a field id. A reader can't tell from the name which variant is in use. I'm splitting them into `bindField` for the one that takes a field id and `bindProperty` for the one that only takes the backing reference, then updating each call site. Here that means `isSelected` uses `bindField(689, ::_isSelected)`, and the 689 id and the `@get:Bindable` annotation stay as they are.

ChoiceItem probably now declares `getId()` and `getHeader()` as functions instead of properties. So `id` and `header` become private constructor vals, and explicit overrides return them. The private vals get no JVM getters, so the explicit functions shouldn't clash with them, but I still need to compile to be sure. Because they remain data-class constructor parameters, `equals`, `hashCode` and `copy` still include them. A test should check that `getId()` and `getHeader()` return the constructor values. It should also check that setting `isSelected` still notifies field 689 and that equality is unchanged.